The SDK version checks in the log-tool code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should name the release they guard while behaving exactly as they do now.

In LogHandlePanel, the overlay window type is chosen with SDK_INT >= 26 (TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT). The overlay permission check before calling Settings.canDrawOverlays uses SDK_INT >= 23. Both are right, but the intent is hidden behind integers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch is unchanged. I'm not wrapping the checks in a helper, because the constants are enough and keep each call site readable on its own.

The same cleanup belongs in the other places that do this. The receiver registration at 33 becomes TIRAMISU, the locale code at 24 becomes N, the storage and MediaStore branches at 29 become Q, the dialog theme at 21 becomes LOLLIPOP, notification channels at 26 become O, and the PendingIntent flag at 31 becomes S. I have to keep each comparison operator exactly as it is. One check in JDTestHelperDelegate uses > 29 rather than >=, and it must stay as > Q. No new tests are needed. The existing behaviour on each API level just has to hold.